The generated data binding class for the new-message layout, along with its sibling binding classes, refers to data binding library types and methods by short names whose meaning is unclear, such as `l`, `y`, `af` and `a()`. These are not the library's public API names, so the classes probably do not build against the library, and no one can tell what they do by reading them. They should use the library's real public class, interface and method names. The binding behaviour must not change: the send-icon visibility and the message text watcher have to work exactly as they do now.

Right now this binding class imports `androidx.databinding.a.af`, `l`, `o` and `y`. It types `sIncludes` as `ViewDataBinding.b_2` and takes an `l` as the binding component in both constructors. The private constructor spells that parameter out as `androidx.databinding.l`. `onFieldChange` casts the observed object to `y`, and `executeBindings` reads the flag with `viewModelShowSendIcon.a()`. The text watcher is typed `af.c_2` and installed through `af.a(...)`, with nulls cast to `af.b_2`, `af.a_2` and `o`. `OnTextChangedImpl` implements `af.c_2`. The logic itself is ordinary data binding code; only the names are the problem.

Each short name can be read off from how it is used. `l` is passed to `mapBindings` and to the super constructor, so it is `DataBindingComponent`. `y` is a field observed in slot 0 and read as a boolean, so it is `ObservableBoolean`, and `a()` is `get()`. `af` is the text view adapter, so it is `TextViewBindingAdapter`. Its five-argument static call is `setTextWatcher`, taking the view, then before, on-changed, after and an inverse listener in that order. So `b_2` is `BeforeTextChanged`, `c_2` is `OnTextChanged`, `a_2` is `AfterTextChanged` and `o` is `InverseBindingListener`. `ViewDataBinding.b_2` is `IncludedLayouts`.

I am going to do a straight rename and leave the generated logic alone rather than reshape it. The dirty-flag masks (0x1, 0x2, 0x4, 0x7) stay as they are. So do the slot counts passed to `mapBindings` and the super constructor, and the order of arguments into the parent binding. Java has no import aliases, so keeping the short names behind a local shim would only preserve the confusion and add classes that shadow library types. Calling the library types directly is the only version a reader can check against the library documentation. The flag-mapping comment at the bottom and the inline "read viewModel.showSendIcon…" comments should also say `get()`, so the documentation matches the code.

A few details need care. The nulls passed to `setTextWatcher` must keep their explicit casts to the new interface types. Otherwise an overload might resolve differently, or the call might fail to compile. The argument order must stay before, on-changed, after, inverse, with only the on-changed slot carrying our `OnTextChangedImpl`. The fully qualified `androidx.databinding.l` in the private constructor is easy to miss because it does not go through the imports. Likewise the local `androidx.databinding.y viewModelShowSendIcon` has to become `ObservableBoolean`. The null view-model path has to keep passing a null watcher, so that an earlier watcher is replaced.

The same mapping applies across the other binding implementations. Those also use `ac` for `ObservableField`, `ae` for `ObservableInt`, and `aj` for `ViewBindingAdapter`. In the map filter sheet, `k` and `p` become `CompoundButtonBindingAdapter` and `ImageViewBindingAdapter`, and `w` becomes `ObservableArrayList`. I will do these together so no file is left half-converted. Afterwards I should search the project for any remaining `androidx.databinding.a.` imports or `b_2` references.

For tests, the main point is that the module compiles against the real data binding artifact. Beyond that, a test should bind a view model to this layout and toggle `showSendIcon`. It should check that the send icon goes between VISIBLE and GONE after pending bindings execute. It should also check that typing in `edtMessage` reaches the view model through the on-text-changed listener. Setting the view model to null should leave no listener attached.